The new feed post picture flow is wired wrong and does not build against the current picture and dialog components. In the photo options dialog, "Edit" removes the photo and "Delete" acts like a selection. Choosing the camera opens the gallery and choosing the gallery opens the camera. Closing the upload-error dialog fires an unrelated action. The handler calls the actions interface and the camera, gallery, cropper and dialog views under names and parameters they no longer have. Each option should do exactly what its label says, and the screen should compile again.

NewFeedPostEventStateHandler turns each PostPicturesEvent into UI and sends the user's choice back through a NewPostActions instance. Today that routing is scrambled. The edit-photo button calls removeImage with the event key, and the delete-photo button calls onImageSelected. The OpenPictureGallery branch shows CameraPermissionHandler with CameraImageHandler inside it, and the TakePicture branch shows GalleryMultipleImagesHandler. The camera's onReady callback goes to onAddImage, and the permission content calls onPublish. The "Close" button on RetryPictureUpload calls onSubmit. None of these pairings matches what the user tapped.

The handler also mixes two vocabularies. It already calls onPicturesSelected, onPicturesCropped and acknowledgeEvent, but the interface still declares onPickImage, onImagesCaptured, setPictures, onDismiss and similar older names. I am renaming NewPostActions around what each action means. onEditPictureClick and onDeletePictureClick take a key. imageCount becomes a property. onCameraPermissionGranted, onPictureSelectionError and acknowledgeUploadPhotoCompletion get their own entries. The handler then has to move to those names, so every branch is touched anyway. Rather than swapping a few calls in place, I am fixing the mapping and the renames in one pass.

The picture components have new signatures too. PictureCropper becomes CropPictureScreen, which takes pictures, buttonStyle and onPicturesCropped. That also means the CropPictures event exposes pictures rather than picturesList. CameraImageHandler now takes onError and onBitmapReady. The error path goes to onPictureSelectionError, and the bitmap is wrapped in a one-item list for onPicturesSelected. GalleryMultipleImagesHandler takes maxCount, onError and onBitmapsReady. Its bitmaps arrive as a nullable list, so I pass it.orEmpty() to keep onPicturesSelected's non-null parameter intact. I still need to check what a null or empty selection should mean to the view model. Right now it will just look like "no pictures picked". maxCount takes eventCallbacks.imageCount. The old argument was named remainingPicturesCount, so I need to confirm whether the implementation's imageCount is the remaining allowance or the current total.

Both MessageDialog calls pass a bare positional null after the message. The current dialog signature probably no longer has that third parameter, so I drop it and leave button as a named argument. The max-count dialog keeps closing through acknowledgeEvent. The upload-error dialog now closes through acknowledgeUploadPhotoCompletion, so the view model can tell that completion apart from a generic acknowledgement.

Some existing comments in this function still refer to onPublish, onCaptured and onReady. They should be reworded to the new names so they don't mislead. The behaviour they describe stays the same: onCameraPermissionGranted still sits inside the permission handler's content, the gallery's picture callback is still not remembered, and cancelling the crop still reports through onPicturesCropped. The view model that implements NewPostActions has to be updated to the new member names. That is another file, and it needs a careful look, because its old methods were paired with the wrong buttons and must not just be renamed one-to-one.

A Compose UI test should pin down the routing with a fake NewPostActions. Tapping edit in the options dialog calls onEditPictureClick with the event's key, and tapping delete calls onDeletePictureClick with that key. A TakePicture event brings up the camera flow and OpenPictureGallery brings up the gallery. A gallery result of null reaches onPicturesSelected as an empty list. Closing the max-count dialog calls acknowledgeEvent, and closing the upload-error dialog calls acknowledgeUploadPhotoCompletion. The test also makes sure the file compiles against the renamed interface.